The region-change success handler still uses the old names for the region repository's clear call, the settings cache holder and the view's navigation method. Those names have been replaced across the shared APIs, so this consumer no longer lines up with them. It should use the current API. Clearing both caches before navigating to the My screen must stay in place, so the destination never reads stale region data.

In the success branch, the consumer calls `regionRepository.reset()`, nulls `settingsManager.cache.value`, and then casts the view state to `ChangeRegionGuidedStepView` and calls `navigate(NavigateToMyScreenAction.INSTANCE)`. The comment states the key point: both caches are cleared before the navigate command goes out. The shared APIs have been renamed. The repository's clearing entry point is now `refresh()`, the cache holder exposes `element`, and view-state commands go through `applyUpdate`. The logout consumer makes the same move, from `navigate` to `applyUpdate` and from `showSuccessMessage` to `showSuccess`. I'm following those renames rather than adding adapters, so every consumer talks to one surface.

The delicate part is ordering. I keep the refresh, then the cache clear, then the view update, in exactly that sequence. I should still check that `refresh()` empties the repository at least as fully as `reset()` did, and that `ChangeRegionGuidedStepView` really declares `applyUpdate`. The other branch of the switch probably needs the same treatment. A test should pin down that the repository refresh and the cache clear both happen before the My-screen action reaches the view.